The reminder screen tests wait for alarms to be scheduled or cancelled with the same hand-written polling loop copied four times: up to 50 rounds of idling the main looper, breaking early once the AlarmManager shadow's scheduled list is non-empty or empty. The other diagnostic tests already wait on conditions through the shared DiagApp helper. These copies add noise to the tests and could drift apart from how the rest of the suite waits. I want every such wait in this test class to go through the suite's shared wait helper, with each test still checking exactly what it checks today.

Each wait in these tests is a bare loop: up to 50 times, it checks `alarms.scheduledAlarms`, stops if the condition holds, and otherwise calls `idle()`. This happens after saving a monthly reminder, after switching it off, after saving a yearly reminder, and after its remove button runs. If the condition never holds, the loop just ends, and the `assertFalse`/`assertTrue`, or the `peekNextScheduledAlarm()` check, that follows reports the failure. `DiagApp.idleUntil` already exists and other tests use it for this kind of wait, for example to wait until the membership-before plan appears. So the loops are duplicates of an existing helper, and I don't need to write a new one.

I will replace each loop with `DiagApp.idleUntil { … }` and pass it the same condition. I'm keeping the explicit asserts that come after each wait, and the `peekNextScheduledAlarm()` check against the expected 09:00 trigger three years on. That way, whatever `idleUntil` does when it runs out of attempts, the test still fails with the same plain check on the alarm list. I still need to check what bound `idleUntil` uses and how it idles. If it gives up sooner than 50 rounds, or advances the looper differently, a slow repository write might not finish in time. Its other users suggest it is at least as patient, but that is an inference I should verify.

Nothing else in this class needs to change. The sibling tests are being tidied the same way: date text now comes from the shared formatter, and repeated sync helpers are being pulled out. After the change, the tests should still prove four things. Saving schedules an alarm. Switching the reminder off cancels its alarm and clears `enabled` in the container. Removing the yearly reminder cancels its alarm and drops it from the list. The scheduled trigger time stays exact.